The app has several separate AudioStream types in different packages, each with its own constant names and its own way of giving the Android stream number. The ringtone player uses one of them, while the preview and limit code around it use others. As a result, the same stream can't be passed cleanly between parts of the app. I want every part of the app, including the ringtone player, to use one shared set of streams with one stream number each. The ringtone player should keep picking the right default sound and the right volume stream for alarm, ring and notification previews, including urgent notifications.

Today the ringtone player imports its AudioStream from app.streams. That type has three cases, Notification, Alarm and Ringtone, and getDefaultUri maps each to a RingtoneManager type with a when that covers all three. The player passes type.code both to setAudioUsage on the media player wrapper and to the tone generator factory. The play dispatch compares the stream against Notification, Alarm and Ringtone to decide between ringtone and tone. Other code in the project uses its own AudioStream types from app.audio, app.model, model and audiomodel. These don't match this one, and that split is the problem.

I'm moving everything onto the shared audio.AudioStream enum. It uses uppercase names (MUSIC, RING, ALARM, VOICE_CALL, NOTIFICATION, SYSTEM, DTMF, NOTIFICATION_URGENT) and exposes the AudioManager stream number as streamType. In this file, Notification becomes NOTIFICATION, Alarm becomes ALARM, and Ringtone becomes RING. The stream number comes from streamType instead of code. The old code values were probably the same AudioManager numbers, but I should confirm that so the usage passed to the media player and tone generator doesn't shift. I considered giving the shared enum a separate mapping just for this player, but one enum with one stream number is the whole point.

The shared enum is wider than the old three cases, so getDefaultUri can no longer match every case without extra handling. NOTIFICATION_URGENT is documented as playing the default notification sound, so it maps to TYPE_NOTIFICATION together with NOTIFICATION. For every other value, an else branch throws IllegalArgumentException, because the callers here should only ask for a default URI for alarm, ring or notification streams. I still need to check which streams the callers of getDefaultUri and the play dispatch can actually pass. The dispatch compares only against NOTIFICATION, ALARM and RING. Also, NOTIFICATION and NOTIFICATION_URGENT share stream number 5, so anything keyed on streamType alone will not tell them apart. Elsewhere, the sound placement task needs RINGTONE renamed to RING, and the remaining imports across the service, volume, analytics and settings code need to point at audio.AudioStream.

A test should check the getDefaultUri mapping for NOTIFICATION, NOTIFICATION_URGENT, ALARM and RING, and check that a value such as MUSIC or DTMF throws. It should also verify that setAudioUsage and the tone generator factory receive the stream's streamType.